The store-side UI tests are flaky. A test can fail because it picks up the previous test's backend connection, or because it opens the interested-locum screen before any applicants have loaded. Each test should start from a clean repository state and wait until applicants are actually listed.

Two things go wrong. First, setUp does a fresh install and starts TestBackend, but the Repository singleton lives on in the process through its repositoryInstance field. It still holds the HTTP client from the previous test, and that client's connections point at a backend that is gone. Second, interested() clicks the llinterstedLocum row and then calls settle() before casting current(). settle() probably only waits for the UI to go idle, not for the applicants request to finish, so InteresetLocumRc can still be empty when the test inspects it.

For the singleton, I will clear repositoryInstance by reflection in setUp. This needs no change to production code, and it lets the next access build a fresh client against the new backend. It depends on the field keeping that name, so a rename will break it. For the screen, I will use Screens.waitFor with the "applicants" label and poll until the adapter's itemCount is above zero. A null adapter counts as zero. A test should check that interested() returns only once at least one applicant row is present.